On the order logistics screen, a goods row whose avatar list is empty shows no purchase count, because it fails before the count is set. The row should show its count even without a picture. Today users see the quantity disappear for those items.

In the adapter's convert for OrderGoodsBean, the first call is ImageLoader.loadImage with data.getAvatarList().get(0). When the list is empty, that call throws. The surrounding catch only prints the stack trace, so the later setText on tv_good_nums never runs and the row has no count. Moving setText above the image load would also work. I would rather check the list with ObjectUtils.isEmpty, which covers both null and empty, than rely on the exception.

When there is no avatar I also clear iv_good_img with setImageDrawable(null). Rows are recycled, so a reused view could otherwise keep showing the previous item's picture. The try/catch stays in place for any other failure. A test should give one item an empty avatar list and one a null list. For both it should check that the count text is set and the image is blank, including when the view was bound to an item with a picture just before.